The fleet table beside the 2D map shows each track's status and time. That does not tell users which row belongs to which track on the map. Each row should show the track's name and its drawing colour, so rows can be matched to the tracks drawn.

Right now `getValueAt` casts each entry of `rows` to `TrackRow` and fills column indexes 1 and 2 from `getPoint().status` and `getPoint().time`. The map panel now puts `DelayedUpdater` objects into `routeModels` instead. The old cast would probably fail at runtime, so the cast has to follow that type. While I'm here, index 1 should return the track's `name` as a string. Index 2 should return the point's `color` object itself, not a string, so a renderer can paint a colour swatch. I'm keeping the other cases as they are: visibility, selection through `fleet.selectedRoutes`, and the mode checks.

Edge cases: the empty-rows guard still returns null. The table renderer for colour casts its value to `Color`, so I need to check that the view column given that renderer really maps through `columnIndexes` to index 2 and not to the name. I also need to see what happens if a track has no colour set. A test should pin down three things: the name string at index 1, a `Color` instance at index 2, and unchanged Boolean values for the checkbox columns.